The level-pack view has fallen out of step with the classes it works with. Its layout loader, pack ranking, menu refresh, title shadow and image release still use names that the screen, layout, bitmap cache and game view no longer offer, so the menu code can't be built as it stands. I want this view brought back in line so the pack menu loads, lays out, ranks, refreshes and frees its images as before. When the unlock flag is set, the pack info file must follow the item the game view uses for that purpose.

Right now this view reaches into several other classes by names that have since changed. It reads the pack info file for the unlocked case through `GameView.items[LevelPack.levelPackID]`. It stores each pack's rank in a `rank` field. It refreshes the menu through a static `MainScreen.layout`. It fills layout fields such as `startX`, `rowOffsetY`, `labelOffsetY`, `footerOffsetY` and `statsOffsetX`, and it frees images with `BitmapCache.unload`. The neighbouring code has moved on. `GameView` indexes the item that carries a name with `LevelPack.ALIGN_LEFT_TEXT`. `MainScreen` and `GameView` free bitmaps with `BitmapCache.recycleBitmap`. `MainScreen` is about to hold `levelView` as a static. The cause is plain drift between these files, not a logic fault in the parsing.

The fix is to follow the names the collaborators now expose. I don't want to add shims with the old names, because that would leave two vocabularies for the same thing. The layout fields map one to one onto the new names. Origin goes to `originX`/`originY`. The row pair goes to `descriptionY`/`subtitleY`, the label pair to `titleY`/`statsY`, and the footer to `scoreY`. The stats offsets go to `iconOffsetX`/`iconOffsetY`. The new names describe what each value places, which helps when reading the config parser. The scaling calls stay exactly as they are: `scaleWidthRounded` for X values and `scaleHeightTruncated` for Y values. The title shadow switches from `scaleWidthExact`/`scaleHeightExact` to the float `scaleWidth`/`scaleHeight` with the same 1.0f arguments.

One change goes beyond renaming. After the origin is read, I call `layout.reset()`. The layout probably derives its running placement from the origin, so it has to restart from the freshly parsed values before tiles are positioned. Otherwise it would keep a position left over from an earlier load. I need to confirm what `reset` touches, so it doesn't wipe values parsed later in the same pass.

The menu refresh at the end of the progress reload becomes `MainScreen.levelView.refreshLayout()`. That depends on `levelView` being static in `MainScreen`, which that class is about to make true. It also means the refresh goes to whichever instance the most recent `MainScreen` set. The ordering comment still holds: totals are recomputed first, then the menu is refreshed. In the ranking loop, `rankForScore` now goes into the pack's `title` field. The name reads oddly for a rank, so I should check that whatever draws the pack label reads the same field. For the pack info file, `items[LevelPack.ALIGN_LEFT_TEXT].getName()` is indexed directly. `GameView` has a helper that checks bounds and item kind before returning that name, so whether this load should go through it is worth a look.

The release path swaps `unload` for `recycleBitmap` over the same set of images: menu, hint, start button, each tile, each pack's stars, and the footer. The background is still loaded and released elsewhere. Other callers of the old names in the unseen files probably need the same treatment, and I should search for any remaining `unload` or `scaleWidthExact` uses.

For tests, I would feed the layout parser a small config with known integers. Then I would assert that each renamed field holds the scaled value, and that the origin is applied before `reset` runs. A reload test should show totals computed before `refreshLayout` is invoked on the static view. An image test should check that `recycleImages` releases each preloaded id once and leaves the background alone. With the unlock flag on and off, the pack info file name should come from `packInfo.txt` or from the item at `ALIGN_LEFT_TEXT`.